The engine's GameThread hard-codes values that the Android SDK already provides: the gravity constant 9.80665 used to normalise accelerometer readings, and the storage permission written as a raw string. Magic literals like these are easy to mistype and hard to audit. Behaviour should stay the same, but the code should refer to the platform's own names for these values.

Today the accelerometer handler divides each of the three sensor values by the float literal 9.80665f and negates them before passing them to activity.game.didAccel. The storage check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkCallingOrSelfPermission. Both work, but a typo in the permission string would fail silently at runtime instead of at compile time. Nothing in the code ties the gravity number to Android's definition either. SensorManager.GRAVITY_EARTH and Manifest.permission.WRITE_EXTERNAL_STORAGE are the platform's names for exactly these values, so I switch to them and add the two imports. The comment above didAccel still reads correctly and can stay as it is.

This is a pure readability cleanup. The game-services achievement code gets the same treatment, with named AchievementEntry type and state constants in place of 1 and 0. Runtime behaviour should not change. The values passed to didAccel should be the same as before, and the permission result should be identical. A test, if any, should check that a reading of 9.80665 on an axis yields -1.0 and that the permission check still queries the same permission.